When a sequence rule is found, the answer line reads "a_{n} = …", but the right-hand side is rendered as a generic expression rather than in sequence notation, so it does not match the a_{n} on the left. The formula should be shown as a proper sequence term.

In discreteLatex, the Outcome.SequenceRule branch takes o.rule.formula and, when it exists, builds "a_{n} = " followed by c.latex(it). That is the same general expression rendering other outcomes use, such as the regression equation or a solved recurrence. It knows nothing about sequences. So the formula probably comes out in whatever variable and form the rule finder stores, not as a term in n that agrees with the a_{n} label. I want a small sequence-specific renderer that takes the Calculation and the formula, and I will call it only from this branch. I am not changing c.latex itself, because other branches depend on it and they should not move.

A null formula must still give null, so the let stays. The exact output of the new renderer still needs checking against the Calculation's latex helpers. A test should take a found sequence rule and check that its LaTeX starts with a_{n} = and that the right-hand side is written in terms of n.